The staff list screen's click handler that opens a staff member's profile carries a redundant cast and an import that only that cast needs, and these add compiler warnings. As part of a warning cleanup, that code should compile cleanly while passing the same staff record to the profile screen.

In `onClick` of `StaffList`, the selected `DataX` is put into the intent under the "STAFF" key as `data as Serializable?`, and `java.io.Serializable` is imported only for that cast. Since `DataX` is probably already declared `Serializable`, the cast does nothing, and the compiler flags it as unneeded. I want to drop the cast and let `putExtra` pick its overload from `DataX`'s own type. That makes the import unused, so it goes too. The other edits in this pass are the same kind of small redundancy fix.

First I need to confirm how `DataX` is declared. If it is only `Serializable`, the same overload is chosen and nothing changes. If it is also `Parcelable`, overload resolution becomes ambiguous and the build breaks, so the cast would have to stay. A null `data` still passes through as a null extra. I also need to check that `ProfileActivity` reads "STAFF" the same way it does now. A test should open a profile from the list and confirm that the same staff record arrives.